Option buttons label themselves inconsistently. The Chunk Fade slider shows only its value with no "Chunk Fade:" caption, and a cycling button can show its caption twice. Each option should read "Caption: value" exactly once, so settings stay readable and clear.

Today the chunkFade formatter returns just "None" or the seconds text. The slider therefore never says what it controls. Other options probably build their label through class_315.method_41783, which joins the caption and the value. If I wrap the chunk fade value the same way, it matches the rest. Prepending the caption by hand would be the other route, but that is the same kind of mistake that makes some cycling buttons repeat their caption. So the fix should go through one shared path. I still need to check the other VBEOptions entries for the doubled-caption case.

In DebugScreenTest, the filter uses startsWith("fps: "). That is too loose: a doubled label like "fps: fps: In F3" would still match and hide the bug. Pinning it to equals("fps: In F3") makes the test fail if the caption ever appears twice or the value is missing. In ConfigScreensTest I also want to pin the "Chunk Fade: " prefix. The texture_filtering button should match "Texture Filtering: " followed by exactly one of None, RGSS or Anisotropic.